The store good-upload code still takes StringUtils from the pro_v4 utils package, not from the shared module utilities. The string helper should come from the module-level utilities like the other shared pieces (for example the QiNiu upload source), so there is a single source of string helpers.

This file uses StringUtils from melrivel.shichao.wenle.pro_v4.utils. It already depends on the shared module layer through QiNiuUploadFile in melrivel.shichao.wenle.module.source.qiniu. A StringUtils also probably exists under melrivel.shichao.wenle.module.utils, and helpers kept in two packages tend to drift. The fix is to point the import at the module package. Only the import line changes, and every call site keeps the simple name StringUtils.

I could instead keep the pro_v4 copy and forward to it, but it is cleaner to switch the import here, and the change touches only this file. Before I do it, I need to check that the module StringUtils has every method this file calls, with the same signatures and the same null and empty handling. If behavior differs, for example on blank input, validation in the upload flow could change without any error. A compile is the main check. A test should confirm that the upload validation gives the same result for null, empty and normal strings.